The view-model tests rely on a product-specific fake backend that bundles pre-built repositories and use cases. Tests should instead share one general app backend and construct only the pieces they need. That keeps the test setup uniform and stops the shared fake from growing with every feature.

Right now SeeProfileViewModelTest creates a ProductBackend from the product UI package. It passes server.users, server.adjust and a ready-made server.userProfile into SeeProfileViewModel. I'm moving the tests onto a shared AppBackend, which exposes the common pieces such as users, adjust, shops, orderRequirements and apollo. Feature-specific objects are then built in each test. Here I construct GetUserProfileUseCase(server.users) directly. The view model keeps getting the same collaborators, so the test assertions shouldn't need to change. The stop() teardown still calls server.stop().

Other tests follow the same pattern. ExtendedProductDetailViewModelTest builds ProductRepository(server.apollo), and CheckoutOrderViewModelTest builds InstantBuyableRepository and AuctionRepository from apollo. UserShopViewModelTest switches over too, and there an expected product name changes from "Sneaker laces" to "Shoe laces". That probably comes from AppBackend's fixture data, so I should check that the fixtures agree with it. I need to confirm AppBackend provides users and adjust, and that GetUserProfileUseCase takes only the users repository.